In the table footer widget, calling setFooterNode again for a column that already has a footer node leaves the old node in the footer. A stale node can also appear for a column that has since left the table. The footer should show only the current node, and only for columns that are actually in the table.

At present setFooterNode puts the new control into columnToNode and, if the column is in the table, calls addFooterColumnNode. Nothing takes out the node that was there before, so replacing a footer node leaves the old one sitting in footerPane beside the new one. The fix is to call removeFooterColumnNode(column) before the map is updated, while it still holds the old node. I still need to check that this method looks up the node through columnToNode and copes with a column that has no entry yet.

The deferred Runnable in addFooterColumnNode only checks that a node exists and that footerPane does not already hold it. By the time it runs, the column may have been removed from tableView, and then a node for a missing column gets added. I add a check that the column is still in tableView.getColumns() inside the Runnable, because the check done by the caller can be out of date by then.

Tests should set a node twice and assert that only the second node is in the footer. They should also remove a column before the deferred run and assert that no node appears for it.